After the user finishes choosing a category and moves on to the booking screen, pressing Back still returns to the category screen and older screens, so the task is not reset. Separately, the "Could not load categories" error dialog can be shown when the screen is already gone on newer Android versions, which risks a crash. Both should be fixed.

When leaving for BookingActivity, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old stack stays in place. Combining the two flags makes the booking screen the root of a fresh task. I keep the plain flag set rather than adding finish() calls, because the clear-task behaviour is clearly what was intended. A test should start the booking flow and check that Back leaves the app instead of showing category selection.

For the load-failure path, the else branch shows the WebHelper reload dialog whenever !isFinishing() holds. The first branch probably handles JELLY_BEAN_MR1 and later, where isDestroyed() exists, but I still need to check its condition. On those versions the fallback can still fire for a destroyed but not finishing activity. Restricting the fallback to SDK below JELLY_BEAN_MR1 keeps it for old devices only. On newer devices, a destroyed activity then gets no dialog.